The pull-to-refresh header in PullRefreshFragment gets its layout params from the bare numbers -1 and -2. A comment has to explain what they mean. The same magic numbers appear in several other fragments. They should say MATCH_PARENT and WRAP_CONTENT by name, so the code explains itself.

Right now PullRefreshFragment builds the MaterialHeader's params as new PtrFrameLayout.LayoutParams(-1, -2). It depends on a comment to tell readers that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the meaning is hidden, and the comment could drift away from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They are the framework's names for those exact values, so behaviour does not change. With the names in place the comment is redundant and can go. The file needs an import of android.view.ViewGroup.

The same pattern sits in StationManageFragment, NewsFragment, FleetFragment, HomeNewFragment and TrafficLogFragment, so I'll change them the same way. I'll still check that each of those files imports ViewGroup. I'll leave the padding and the ordering note about installing the header untouched. Since the numbers are identical, the test that matters is that the header still lays out full width and content height.